In the chat container, the code that picks the background colour from the user's avatar stores that avatar in a local named just `l`. That name is unclear and easy to misread as `1` or `I`. The logic should read plainly, with behaviour exactly as it is today.

In the branch of `ChatContainerView` that shows the large avatar and clears `textTip`, the code reads `avUser?.userInfo?.avatar` into a local called `l`. It then sets `bg` to solid black only when that value is non-null and empty. Any other value, including null, gives black80. The existing comment explains this split, but the single-letter name hides what the check is about. I'll rename it `userAvatar` and keep the same `!= null && isEmpty()` condition, so null still falls through to black80.

I could collapse the check into `isNullOrEmpty()`, but that would send null to solid black and change behaviour, so I'm leaving the condition as it is. The same cleanup of cryptic locals is worth doing elsewhere, such as `u` for a gift sender's nickname and `s` for the host activity in the gift dialogs. A test, if one is wanted, should confirm that an empty avatar gives black, a null avatar gives black80, and a non-empty avatar gives black80.